The guide channel entries cannot tell a regional broadcast (a state's local feed) apart from the national one. Each channel needs to carry the state code of its region, or nothing when it is national, so the guide can group and show regional channels correctly.

Today SearchEntry takes a key, a value and a group at construction. For guide channels the value and the group are always the same string. There is no field for a region, so a regional channel such as the "SP" feed looks identical to the national one. I am adding a final region field that holds the state code, or "" for a national channel. I am changing the constructor to (key, group, region) and assigning group to both value and group. That keeps any code that reads value working. Making callers pass the same string twice would invite mismatches, so I am not keeping a separate value parameter.

The order of the second and third parameters changes, but they are still all Strings. The compiler will not catch a call site that still passes (key, value, group), so I have to check every caller by hand. A test should pin down three things: value equals group, region keeps the code it was given, and an empty region stays "" and never becomes null.